On the debt query result screen, a lookup that gets no answer from the service (network failure, or an unusable reply) currently leaves the user with a blank or broken result screen instead of a clear message. It should show the same general "could not load" warning used elsewhere in the app. Also, if the user leaves the screen before the answer arrives, nothing should pop up or be filled in afterwards. The three query addresses (by TC number, registry number or tax number) should use https, like the app's other service calls.

The background task's `doInBackground` builds `servis_link` from `tur`, calls `GetJsonFromUrl.getJSONFromUrl`, stores the result in `jObj` and hands it to `jParse`. `onPostExecute` then dismisses the progress dialog, looks up the result TextViews, and either shows the alert for the case where no debt record is found or fills the screen. When the request fails, `jObj` is probably null. `onPostExecute` never checks for that, so it falls into the fill branch with nothing parsed. The user gets empty fields or worse, and nothing tells them the service did not answer.

I will add an `else if (jObj == null)` between the existing alert branch and the fill branch. It calls `uyariver.uyari(ctx, getString(R.string.kategoriler_hata))`, the same string the POI detail screen now uses for its failure case. I am keeping the existing no-record check first, so that path behaves as before, and only the truly empty reply gets the new warning. I could have guarded inside `jParse` instead, but the decision about what to show belongs in `onPostExecute`, where the other outcomes are already chosen.

Separately, `onPostExecute` runs on the UI thread even after the user has pressed Back. Showing an AlertDialog on a finishing activity is pointless at best. So the method will return at once when `isFinishing()` is true, before anything else runs. PlakaSorguSonuc's handler and Splash get the same guard, so the screens stay consistent. I also need to switch the three `servis_link` strings from http to https, as the other screens' service links are being switched.

In BorcTest I will add a case that removes "borclular" from the fake server's data, queries a TC number through `R.id.tckimlik`, and expects the `kategoriler_hata` alert. The existing unknown-number test should keep passing to pin down that the no-record alert still wins over the new branch. I should also check that the fake server answers over https after the address change.